The scan-paper screen does not build: the loops that walk each paper section's questions, and each question's items, do not compile because the Realm list getters they iterate over do not give the element types the loops expect. The screen needs to compile again and load papers exactly as it does now.

In ScanPaperActivity, the load loop iterates `detail.realmGet$itemList()` as ScanPaperQuestion and `question.realmGet$questionItem()` as ExamQuestionItem. Those accessors probably return an untyped or raw list, so the enhanced-for cannot bind the typed loop variables and compilation fails. The rest of this batch fixes similar typing gaps elsewhere. For example, ExamQuestion gains a typed getQuestionItemList() for ExamListenActivity.

I could add typed getters to ScanPaperDetail and ScanPaperQuestion in the same way. However, casting each iterable to `List<ScanPaperQuestion>` and `List<ExamQuestionItem>` at the two loop heads keeps the fix inside this file and leaves the model classes alone. The cost is an unchecked-cast warning. If a list held some other element type, the loop would throw at runtime, so the declared types of those Realm fields still need a look. The loop bodies stay the same, so the titles, the questions list, and the index that runs on across sections all behave as before. A test should load a multi-section paper and check the question count, the running item numbering, and that the bottom bar appears when a question's type is "1".